The help centre screens behave correctly in the happy path, but nothing checks what happens when Android gets in the way. Three cases matter. After the activity is recreated, the user should stay in the category they opened. Sections that are still loading when the user leaves the app should appear on return, with no spinner left behind and no doubled spacing after returning more than once. Pressing back while a sent ticket is being confirmed should not bounce the user away from the help centre home. I want regression tests that fail if any of these behaviours breaks.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `HelpCentreActivity` instance. Throwing away the controller means no test can drive the lifecycle: there is no way to recreate, pause, stop, restart or resume the screen. So my first step is to keep the `ActivityController<HelpCentreActivity>` in a field and read `screen` from it. Every existing test keeps working because `screen` is set the same way as before.

For recreation, I open the help centre, tap "Payments" and confirm a `SectionsFragment` is showing. Then I call `controller.recreate()` and point `screen` at the new instance, since after recreation the old activity is dead. From the restored sections I tap "Cards" to reach an `ArticleListFragment`, then press back. The real check is that back returns to a sections list still showing "Vouchers and rewards". That proves the restored stack keeps the category the user was in, rather than just looking correct after the restore.

The "left while loading" case needs control over when background work finishes. Idling the main looper will not do it, because the sections load probably runs on the io scheduler. So I swap in a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. I install it only after waiting for "Payments" to appear, so the initial category load is not held back. Then I tap "Payments" and run `pause().stop().restart().resume()` on the controller. Only then do I call `triggerActions()`, so the result arrives after the user has come back. The test asserts that "Vouchers and rewards" appears and that `getProgressBar().isShowing()` is false. I still need to confirm that `SectionsFragment` exposes that accessor. I run the leave-and-return cycle a second time and check that `section_rv` has exactly one item decoration, which catches a decoration being added again on every return. The handler is reset to null in a `finally` block so the swapped scheduler cannot leak into other tests.

The ticket case runs through the real flow. I open tickets, tap the create button, choose "card" and send a message. I wait until `requests()` is non-empty, so the send has reached the backend and confirmation is in flight, then press back and expect `HelpCentreFragment`. Late callbacks could still push another fragment afterwards. To give them room I call `settle()` five times and then assert that the fragment in `help_centre_framelayout` is still a `HelpCentreFragment`. The loop count is a judgement call, enough for queued work to drain without slowing the test.

These tests lean on helpers such as `tap`, `send`, `settle`, `openTickets`, `requests`, `withText`, `await` and `showing`. They are probably in this class or `BackendTestBase`, but I need to check. I also need to make sure `assertTrue`, `assertEquals` and the `RecyclerView` type are imported. The only new imports I know I need are the controller and the two RxJava classes.

I considered `ActivityScenario` instead of keeping the Robolectric controller. The rest of the file already uses Robolectric's builder, and the controller gives finer steps like `restart()`, so staying with it keeps the change small. Each test uses its own email address so the accounts do not collide with each other.